Two things go wrong when recording from the home screen. If all-files access is missing, the user is sent to the system settings page, grants access, and comes back to nothing: they have to tap start again. Returning from that page should carry on with the remaining permission request and then the audio choice. Also, when a recording hits its time limit, the limit can fire twice, so stopping and saving run twice. Hitting the limit should stop and save exactly once.

Right now the start button checks permissions. If they are missing, it calls PermissionUtils.requestPermissions for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, with a callback that runs showAudioChoiceDeferred. For all-files access the user lands on a settings page. When they return, the base class's handlePermissionReturn only re-checks notifications. The notification settings page also used request code 1025, which is the all-files access page, so the two returns were mixed up. I'm moving the notification return in RecordBaseFragment to onActivityResult with its own code, 1026. Then HomeFragment can override handlePermissionReturn. It calls super first. If PermissionHelper reports MANAGE_EXTERNAL_STORAGE as granted, it resumes the request. To avoid writing the request out twice, I'm pulling it into one private method used by both the click and the return. If the user comes back without granting, nothing happens, which is the right outcome. I still need to confirm that re-requesting with storage already granted goes straight on to RECORD_AUDIO and doesn't reopen the settings page.

The time limit bug comes from the order of calls in onTimeLimit. It stops the chronometer, calls setBase, then sets the text to "00:00". setBase triggers a tick before the text changes, and that tick can still read "45:00". That re-enters onTimeLimit, so stopRecorder runs a second time. Setting the text to "00:00" before setBase means the tick sees a reset value. I'm keeping the repeated getCachedView lookups as they are and only changing the order.

The test should let the chronometer really tick, which means marking windows visible. It should run the clock past the limit and then check that the service was unbound exactly once. After the service is destroyed, exactly one file should be saved and the "录屏已保存" dialog should appear.